The login-related methods on the main page model are named in ways that hide what they do. loadMore actually refreshes the SSO token, loadMain logs into the platform, and refreshMain logs into chat. SendToPresenter's login check reads as if it were paging content. The calls and their comments should describe the real login steps so the chain can be followed.

In SendToPresenter, checkLogin guards a chain with canCheckLogin. It calls loginService.loadMore and, only on success, loadMain. Outside the guard it calls refreshMain on every call. In the model these are the SSO token refresh, the platform login request and the chat login. The model implementation already keeps fields called menus, menuIndex, fromLogin and firstTime. So the behaviour is fine and only the names mislead. The interface is also renamed to refreshToken, loginPlatform and loginChat, with getPages, isLoaded, getPageCount and hasMore becoming getMenus, isFromLogin, getMenuIndex and checkFirstTime. I update this presenter's call sites and its doc comment to match.

This is purely a rename. Call order, the canCheckLogin gating, and the rule that any refreshToken failure counts as expired while loginPlatform counts only on 401 must stay the same. MainPagePresenter and the model implementation change the same way. Other callers of the old names probably exist and still need a search. Compilation pins most of this down. A quick test that a failing refreshToken still marks login as expired and resets the flag would confirm nothing shifted.